Several classes, this delivery-order mapper among them, do their constructor null checks and their null-tolerant equality comparisons through a helper class, `Sv.p_2`, whose name says nothing about its purpose. Readers have to look it up to learn that `f` rejects a null argument and `a` compares two values. I want these call sites to use the standard Kotlin runtime null-parameter check and equality helpers instead, so the code explains itself. Behaviour must not change: the same arguments rejected with the same names, and the same matching and checkbox states.

The mapper's constructor passes each of its five object arguments to `Sv.p_2.f`, together with a label, before it assigns any field. The labels are "domainModel", "logged", "incoming", "funds" and "systemProperties". The mapping loop finds the first incoming item and the first logged item whose `getChannelId()` equals the setting's `docId`. It finds the first fund with that channel id whose op type is "debet" and, separately, the first whose op type is "credit". Each checkbox's checked state is then decided by comparing the matched item's `getState()` with "on". All of these comparisons go through `Sv.p_2.a`. The name is unclear, but its use matches the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That is probably what it is, though I should confirm that `a` is a null-tolerant equals and that `f` throws when the value is null.

The problem is readability and a needless dependency on a class with an unclear name. I will swap each call for its `Intrinsics` counterpart and leave the arguments alone. The label strings stay exactly as they are, including "logged", "incoming" and "funds", which differ from the parameter names. Any error message that names the missing argument should read the same as before.

This file names the helper fully qualified, `Sv.p_2.f(...)`, rather than importing it. I will keep that style and write `kotlin.jvm.internal.Intrinsics` in full. The other classes I am converting import `p_2` and will import `Intrinsics` instead. Adding an import here would also work, but keeping each file's existing convention makes the change easier to read. The Javadoc on the constructor names `Sv.p_2.f` as the check every argument goes through, so it has to be updated to name the new call, or it will describe code that no longer exists.

The main edge case is null state. When no item matches, the ternaries pass null into the comparison, and `areEqual(null, "on")` has to return false so the checkbox stays unchecked. `getChannelId()` or `getOperType()` may also return null, and the comparison must not throw in that case, which `areEqual` handles. The op-type literals "debet" and "credit" stay exactly as spelled. The debit and credit checkboxes both use "delivery_funds" and `fundsOnDelivery`, and only the op type tells them apart. One possible behaviour difference is the exception type. `checkNotNullParameter` throws `NullPointerException`, so the exception type may differ from what `f` throws. Any caller or test that catches a specific type needs a look.

Other classes call `p_2.f` and `p_2.a` as well, including `CreditTrancheFacade`, `LetterSaveParam`, `SignDocumentResultModel` and `CreateEsEndParam`. They need the same conversion, along with any remaining references elsewhere. Once nothing uses `Sv.p_2`, it can probably be deleted, but I will search for other methods on it before doing so. The Kotlin standard library has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. It probably already is, but the build configuration is worth checking.

Tests should pin down several behaviours. Passing null for each of the five constructor arguments fails, and the failure names the expected label. A setting whose `docId` matches several funds picks the first "debet" fund and the first "credit" fund independently. A fund with any other op type is never chosen. A missing item falls back to `docId` as the channel id and yields an unchecked box. A matched item with state "on" yields a checked box, and any other state, null included, yields an unchecked one.